The day-level date integers from the YYYYMMDD helpers come out wrong. For 5 December 2026 they yield a ten-digit number instead of 20261205, so comparisons and storage that expect an eight-digit year-month-day value break. Both the parsed-date path and the Calendar overload need to return a correct YYYYMMDD integer.

Both getYYYYMMDD paths build a string from the year, the month and the day, then turn it into an int with Integer.valueOf. The year is padded with %04d and the month with %02d, which is right. The day is also padded with %04d, so day 5 becomes "0005" and the whole value gains two extra digits, for example 2026120005. This is a copy-paste slip in the width, and the same wrong line appears in the Date-based branch and in the Calendar overload. Any caller comparing against a real YYYYMMDD value gets a mismatch.

The smallest fix is to pad the day to two digits, "%02d", in both places. I could switch to a SimpleDateFormat pattern, but the manual Calendar read is deliberate here: the comment notes that a shift near midnight matters, and the overload reads fields in the calendar's own zone. I'll leave that behaviour as it is. Single-digit days still need their leading zero, and two-digit days are unchanged. A test should check that a GregorianCalendar for 5 December 2026 and the string "2026-12-05 12:00:00" both give 20261205, so one test covers both paths.